The static playback helper's public methods carry stray numeric suffixes: isSubtitlingOn2, setSubtitling2, setRate2, getState2, stop3, and others. They read like leftover variants, which confuses callers and tests. The methods should have plain names so the API is clear, with behaviour unchanged.

In TimeCounter, PlaybackController2 is called for subtitle state in three places: when registers are stored, in setPaused/isPaused, and in saveState. Each of these goes through isSubtitlingOn2 or setSubtitling2. The suffixes add no meaning. getAudioStream, getSubtitleStream, selectAudio and selectSubtitle already have plain names next to them, so the mix is just inconsistent. I am renaming the methods on PlaybackController2 itself rather than adding plain-named wrappers. Wrappers would leave two names for one thing. TimeCounter itself has a setPaused2 helper, but that belongs to this class's own state handling, and I am leaving it alone.

A rename is only safe if every caller moves in the same step. That includes PlayerState, MediaPlaybackScreen, PauseMenu4, BaseXlet2's stop call, ChainNode, BaseController, CountdownWidget and the tests that use getState and getPlayListId. Any other references in files I have not touched still need a check, because one missed call breaks the build. Behaviour should not change. The existing tests already cover the paths that matter, such as MenuLauncherXletTest expecting state 600 and then 100, and SneakPeeksTest expecting playlist 50. If those still pass under the new names, the rename is pinned down.